The restart test in RestartTest fails or turns flaky depending on whether the phone's GPS has a fix. When it has none, alice's own point also appears among the map markers and the friend markers move to other positions. The test should confirm that bob and carol are shown, wherever they sit in the list.

Right now the test takes the markers from friends.getPlaces(). It asserts that there are more than two, that shown[1] starts with "bob (" and that shown[2] starts with "carol (". That ties the check to fixed positions. Alice's own point is also in the list until the phone's GPS has a fix, so whether it is there depends on GPS timing, not on the behaviour under test. The indexes are fragile, and when the check fails there is no message saying what was actually drawn.

My plan is to join every marker label into one string, with "|" before each label. Then I assert that this string contains "|bob (" and "|carol (", and I pass the string as the assertion message so a failure shows what was on the map. The leading "|" keeps the match anchored to the start of a label, which keeps the old startsWith meaning. The check that the markers are in app.getLayerArray() stays the same.